On the movie genre screen, every time a genre is picked from the spinner, another results pipeline is set up and kept alive next to all the earlier ones. Going through several genres causes repeated loading work and piles up observers for as long as the view exists. Picking a genre should leave exactly one active results pipeline, the one for the current pick, so that earlier choices no longer react or load anything.

Right now onItemSelected in MovieGenreSpinnerListener writes the genre id into viewModel.query. It then calls Transformations.switchMap on query with a new GenresSearchPagingFactory for "movie" and observes the result with a new GenreListObserver under the fragment's view lifecycle owner. Nothing keeps a reference to that mapping. Every earlier mapping stays observed, and each one reruns its paging factory when query changes. With N picks, one query change feeds N mappings and N observers. The lifecycle owner only clears them when the view is destroyed.

My fix is to hold the current mapping in a field, genreResults. When the next pick arrives, I call removeObservers on it for the view lifecycle owner, and I do that before setValue on query, so the old mapping doesn't fire one more time for the new id. After that I build the new switchMap and observe it as before. Keeping a single switchMap for the fragment's lifetime would also fix this, but that means moving setup out of the listener. The field keeps the change local. On the first pick the field is null and has to be skipped. The same pattern fits the sibling listeners for the decor and alt fragments, so they should change together. A test should select several genres and then check that query has only one active observer and that each change triggers one load.